The activity screens for changing or setting the payment password, and the other account screens like them, still cast the result of every findViewById call to LinearLayout, TextView, EditText or Button. Recent SDK levels give findViewById a generic return type, so these casts are now redundant. They fill the view-binding code with noise, trigger lint warnings, and make the setup harder to read. We want them dropped across these screens. Behaviour must stay exactly the same: the same views, the same header margin, the same title text and the same listeners.

In ChangeJYPwdFragment2 the view lookups come in two groups. Some are scoped to the included header view, invest_project_head: ll_home, iv_head_back and tv_head_title. The others run on the activity itself: the two password EditTexts, the two show_psd LinearLayouts, the two eye Buttons and the submit Button. Every one of them carries an explicit cast. Since findViewById is declared as a generic T extends View, Java can infer the type from the assignment target, whether that is a local variable or a field. The casts add nothing, and the lint flags them as redundant.

I drop only the casts on findViewById results. The cast of ll_home.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic, and setMargins with PublicResources.TOPH depends on that cast. Dropping the casts does not change what happens at runtime. The implicit checkcast at the assignment still throws ClassCastException if a layout id ever points to a view of another type. Behaviour on a mismatch therefore stays the same. I only need to be sure each target has a concrete declared type and is not passed somewhere generic where inference would resolve to View. Here every result goes straight into a typed local or field, so inference is unambiguous. Some calls in the project already use the cast-free form, such as bank_num in ChangebankcardFragment, so this brings the code in line.

The same cleanup applies to the sibling screens: SetPsdAcitvity, SuningSetpsdFragment2, ChangebankcardFragment, ChangePwdFragment2 and probably others. The LayoutParams casts stay in each of them. This requires compiling against an SDK where findViewById is generic, which the build probably already does, but that still needs a look. No new unit test is really needed, and a build plus lint pass is the main check. An instrumentation smoke test that opens this screen is still worthwhile. It should confirm that the title reads "设置支付密码" when set_type is "setPwd", that the header margin equals TOPH, and that the eye toggles and submit respond.